When the user comes back to the loading screen, the bottom navigation bar is set up again, and its items can pile up or mix the countdown menu with the regular one. The bar should always show exactly one menu: the countdown items before the challenge start date, the regular items from then on. The profile badge should still show the number of unread notifications. This fragment also uses unclearly named types and calls for its network client, logging, badge and menu, which makes it hard to read and maintain. It should use the libraries' public names.

Right now LoadingFragment types its `retrofit` field with an unclear single-letter type. It logs through `a.b(...)`, sets the profile badge count with `.u(notifications.size)` and loads the bottom-nav menu with `navbar.g(R.menu...)`. Nobody reading the file can tell from those names what they do. I want the field typed as `Retrofit?`, logging through `Timber.d` with the messages kept word for word, and the badge set with `setNumber`. Everything else in those spots stays the same: the badge is still only touched when `notifications` is non-null and non-empty, and the count is still the full size of that list.

The real bug is the menu. `configureBottomNav` picks a menu based on whether `challengeStartDate.isAfter(currentDate)`, and then puts that menu resource into `navbar`. That setup runs again whenever the user returns to this screen. Inflating a menu resource adds its items to whatever the view's menu already holds. So a second pass probably appends a second copy of the items. If the date has crossed the start date in between, the countdown items and the regular items end up side by side. A bottom navigation view also caps how many items it accepts, so repeated passes could throw instead of just looking wrong.

I'll clear `navbar.menu` before calling `inflateMenu` in both branches. I could guard with a flag so the menu is inflated only once, but that would freeze whichever menu came first. It would break the case where the user passes the start date and should now get the regular menu. Clearing each time is cheap and leaves the view holding exactly the chosen resource. The `setOnNavigationItemSelectedListener` calls already replace any previous listener, so they need no change.

One edge case is the badge. It is created with `getOrCreateBadge(R.id.action_profile)`, and clearing and re-inflating the menu rebuilds the item views. I still need to check the order in which the badge code and the menu code run on a return visit. If the menu is rebuilt after the badge is set, the badge may be lost, and setting it after inflation would be the fix. The date branch also runs `mainActivity.switchToCountdown()` only in the countdown case, and I'm not touching that.

Other things must line up. Both `onFailure` overrides of `UserApiCalls.UserListener` currently take `errorMessage: String?`. I'm changing them to a non-null `String`, and the override only compiles if the listener interface declares it that way, so I need to confirm its declaration. MainActivity reads the sid through `getUserSid`. I'll switch it to the `userSid` property on the shared-preferences object and check that the prefs class exposes it under that name. CfcAppBase gets a lazily built `AppComponent` from the dependency-injection setup. Retrofit should probably come from there later, but for now the field just needs its proper type. Timber must be planted in the application for the debug messages to appear at all, which is worth checking.

A test should pin down four things. Running `configureBottomNav` twice leaves the menu's item count equal to the size of the chosen resource, for both the countdown and regular menus. Running it once with a future start date and then with a past one leaves only the regular items. The profile badge number equals the size of a non-empty notification list, and no badge is created for an empty list. The refresh failure paths, including an exception thrown by `refreshUserLogin`, still start LoginActivity, while failure status 1 on the user fetch still leads to the no-challenge screen.